Long messages sent to the Arduino arrive cut short on Linux. The port is closed right after the write, so whatever has not gone out yet is lost. Every message should reach the device whole, whatever its length, on Linux as well as Windows.

Today the port is set up with `setComPortTimeouts(4096, 0, 0)`. The bare 4096 is meant as write-blocking mode, with zero timeouts meaning no limit. The idea is that a write returns only once everything is out, because the port is closed straight afterwards. On Linux the serial library only honours write blocking when reads block too. With the read side left non-blocking, the write probably returns early and the close drops the tail of a long message. Short commands like the decrypt JSON fit and hide the problem.

I'll combine `SerialPort.TIMEOUT_READ_SEMI_BLOCKING` with `SerialPort.TIMEOUT_WRITE_BLOCKING` and keep both timeouts at zero. Naming the constants is also clearer than 4096. Semi-blocking reads should not change how replies are read, but the read path still needs a look. Adding a sleep or drain before closing would only guess at timing. The test should push a 20000-character message to a second stub port, COM71, and check that it arrives intact.